The view contracts and the shared `httpResult` helper have changed how they expose values and name their parameters. The presenters still use the old forms and no longer build. The company details presenter must read the company id the way its contract now provides it. Each request should still carry the same id and behave as before.

Right now `getEnterpriseDetails`, `getRecommendJobList` and `getEvaluateList` each run inside `mView?.apply` and pass `getId()` from the view to the model. The contract now exposes the id as a property named `id`, so those calls fail to compile. I will read `id` inside the same `apply` blocks. I won't add a `getId()` function back to the contract, because the contracts are being aligned across the project and should set the shape. Inside `apply`, `id` should bind to the view as receiver. I still need to check that nothing on the presenter or `BasePresenter` named `id` could shadow it.

Nothing else in this file needs to change. The `showLoading()` call in `getEnterpriseDetails` stays, and the hide in the `getEvaluateList` success path stays with its known failure gap. The `false` arguments to `httpResult` are positional, so the parameter renames do not affect them. Other presenters need similar work: `success`, `isLoad` and `realPresenter`/`realView` arguments become `onSuccess`, `isShowLoading` and `mModel`/`mView`, and view accessors change in both directions. A test should confirm that all three requests receive the view's id.